Code outside the high-quality taste report fragment, such as the host screen or tests, cannot reach the fragment's list adapter, and it has no shared value for the default list position. Both should be reachable from outside, matching the other screens being opened up the same way.

Today `adapter` is a private lazy `TasteHighQualityReportAdapter`, so only the fragment can touch the list. The companion object holds just the mask-overlay helper, which reads binding, and no position constant. I'll drop `private` from `adapter` and keep it `by lazy`. A delegated property can't carry `@JvmField`, so the getter stays. Its construction doesn't touch binding, so reading it outside the view lifecycle should be harmless, unlike the mask helper.

For the default position I'll add a const in the companion, set to 0. Among the screens being changed alongside this one, some spell it `DEFAULT_POSITION` and others `defaultPosition`. So I'll declare both here with the same value, and callers using either spelling compile against this fragment. A test should check that both constants equal 0 and stay equal, and that two reads of `adapter` return the same instance.